Our list screens call the quick-adapter library through short, opaque method names such as j1 and C1. Nobody can tell at a glance which call shows the empty layout and which loads rows. Readers should see the library's descriptive method names, with behaviour unchanged.

In lazyLoad of the homeowner fragment, a tabType of 1 (the same value as TAB_EMPTY) makes ownerAdapter.j1 receive the empty owner layout. Otherwise six labels go into a list that is handed to ownerAdapter.C1. From how the other screens use them, j1 probably takes a layout id for the empty view and C1 probably replaces the data. The same cryptic calls run through sibling classes: k1 takes an EmptyView instance, I1 and E1 register click listeners, p0 fetches an item, X returns the data and P0 removes an item. I'll switch each to the readable name (setEmptyView, setNewInstance and so on) rather than wrap them in local helpers, which would only add another layer of names.

This has to be done consistently across every screen that uses these adapters, including the dialogs and fragments with the same pattern. The branching stays as it is, so a null or 0 tabType still builds the list. I still need to check that the adapter version in use exposes both setEmptyView overloads, one for a layout id and one for a view. A quick test should confirm that tabType 1 shows the empty layout and any other value shows six rows.